Several places open SharedPreferences, such as "flipboard_settings" and "widget_state", by passing the bare literal 0 as the mode. A reader cannot tell from the number what access is meant. The mode should be named explicitly so intent is obvious and consistent across the codebase, with no change in behavior.

In DeleteUserDataRequest.buildUrl, the internal ad-server base URL is read from getSharedPreferences("flipboard_settings", 0). It falls back to a default, and the user id and code are appended to it. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare 0 hides the intent, and other files such as FlapClient, SettingsDensityActivity, Attribution and AboutActivity use the same literal. I'm replacing it with the named constant everywhere instead of adding a helper that wraps preference access. A helper would touch more code and change call structure for what is only a naming fix.

This file has no Context import yet, so I need to add android.content.Context. The URL building, the default value and the direct read of context.uid stay exactly as they are. Because the constant equals 0, no test should see a difference. The most a test can usefully check is that the built URL is unchanged for a given stored preference and uid. The other, unshown files probably need the same import where it's missing.